Three problems in the fire-fighting check item screen. When a report result comes back, the reported question is sometimes never marked as handled: one empty or null category or item early in the questionnaire stops the search for everything after it. The progress tag on each category (for example "3/4") compares answered questions against a count of items, so it is wrong and "all answered" can trigger too early or never. Final submit is blocked whenever the reported set is not identical to the abnormal set, even when every abnormal element has been reported.

When a report result arrives, the handler walks bigTypes, then each small type, then each item, looking for the one whose itemId equals reportItemId so its elements can be marked as processed. The guards in that walk exit too early. A null bigType or an empty smallList does a `return`, which ends the whole handler. An item with no elements does a `break`, which skips the rest of that small type. A small type that is null or has no items reaches a trailing `break`, which leaves that category. Any one gap in the questionnaire therefore hides the matching item if it sits further on. Each guard should skip only the empty node and go on: `continue` in the two guards, and the trailing `break` simply dropped so the loop moves to the next small type.

The category tag has a counting mismatch. `choose` goes up once per question (element) that has a checked option, inside an item that is not closed, and the inner loop breaks after the first checked option. `number`, though, adds `getItems().size()` for each small type, which counts items. A "3/4"-style tag and the `allChoose` test then compare questions against items. I'll make `number` add `item.getElements().size()` inside the item loop so both sides count questions. I'll also fix the comment so it says questions rather than items. I notice `number` still includes closed items while `choose` does not. That is a separate question I'm not changing here, but it deserves a look. The empty case stays the same: with no questions, 0 >= 0 still makes `allChoose` true.

For submit with opera == 1, the code calls `AppUtils2.isSameSet(abnormalElementIds, reportedItemIds)`. It probably requires the two sets to match exactly. The toast text, however, asks only that every abnormal item be reported. `reportedItemIds` can hold more ids than the abnormal set, for example an element that was reported and then switched back to a normal option. Exact equality blocks submit in that case. `reportedItemIds.containsAll(abnormalElementIds)` says what is actually meant. Both are sets of element ids, as the comment notes. This removes the last use of `AppUtils2` in this file, so its import goes too. Saves (opera 0) still skip the check.

Tests should cover a report result whose target item comes after a null bigType, after an item with empty elements, and after an empty small type; in each case the target must be marked. They should also cover a category with two items of several questions each, so the tag shows questions in the denominator. Last, a submit with extra reported ids should pass, and a submit with a missing abnormal id should be refused.